The playback-speed listeners and the course player screen refer to the player through unclear short names such as o0, K, x0 and h_2. That makes the speed handling hard to read or maintain. They should use the readable ExoPlayer and AndroidX types and calls, and behave exactly as they do today.

Right now ExoPlayerOptionOneListener builds an o0 from activity.speedOneQuarter when it is clicked, hands it to activity.player.K, and then cancels the dialog. The speed is read at click time, so later changes to the field still take effect. The other option listeners follow the same pattern, each with its own speed field. It is unclear from the names what o0 and K are. The activity's player field is typed x0, and the activity itself extends h_2. So I am switching to the named types: PlaybackParameters and setPlaybackParameters here, SimpleExoPlayer for the field, and AppCompatActivity for the activity.

Since the player field's type changes, every listener has to move together, or the calls won't compile against the new field type. The class comments that mention K or o0 need the new names too. Behaviour must not shift. The speed is still read inside onClick, and dialog.cancel still comes after the player call. A test should check that clicking sets the player's playback speed to speedOneQuarter and then cancels the dialog, and that changing the field before a click is picked up.